The coroutine and lambda classes return their "no meaningful value" result through project-specific holders, `UnitResult.INSTANCE` and `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. The codebase should use the standard Kotlin Unit object everywhere. Code that compares results against `Unit`, or checks their type, then behaves consistently, and a redundant indirection goes away.

In `TeamInboxTask`, `invoke` and `invokeSuspend` each bind a local `done` to `UnitResult.INSTANCE`. The focus-request branch also returns `UnitResult.INSTANCE` after checking `validationAttempt` and `isNameLengthValid()`. Sibling classes use a parallel `UnitValue.INSTANCE`. These holders duplicate what Kotlin already provides. Where a value is typed `kotlin.Unit` yet is assigned from `UnitResult.INSTANCE`, the holder probably is, or hands back, the same singleton, so nothing gains from keeping it. I replace each use with `Unit` directly. In Kotlin that is just the object reference, so no import is needed.

The Java classes such as `BranchingAction`, `HostedContent` and `ConversationQueries` need `import kotlin.Unit` and `Unit.INSTANCE`. Comments that mention UnitResult also need updating. Whether `UnitResult` and `UnitValue` can be deleted afterwards still needs a search for remaining references. A test should pin down that `invokeSuspend` on the focus branch returns an object identical to `kotlin.Unit`, and that `COROUTINE_SUSPENDED` handling is unaffected.